The command builder offers several overlapping ways to build device query and set payloads, and they take keys in different forms: varargs, lists or arrays. Callers are inconsistent and hard to follow. I want one consistent way to build them, with the payloads devices receive unchanged.

Here the sound-and-light alarm screen reads mode, start, end and content in one request. It calls buildSubDeviceKeys with an empty sub-device id and the four key constants passed as separate arguments. Other callers pass the same kind of key set differently. One wraps an array in Arrays.asList, and another goes through buildQueryCommand. I am making buildSubDeviceKeys the single query builder, and it takes the keys as a plain String array. The separate-argument call here probably stops compiling once the signature is fixed to an array. So I pass the four constants in an explicit array, in the same order, and keep the empty string as the id.

The reply handling and the period defaults stay as they are. Only the way the query is built changes. Some callers pass null as the id and this one passes "", so I still need to check how the builder treats each. Every remaining caller of the old query and set builders also needs a look so the whole project compiles. A test should check that the string built for these four keys with an empty id matches what the screen sent before.